The profile response handler loads the profile picture through calls with unclear short names (a class `ah` and methods `a` and `b`), so nobody can tell which call sets the placeholder, which sets the error image and which sets the target view. It also writes to view fields on the profile screen that should carry the names that screen now uses. The picture loading should read as plain Picasso calls, and should behave the same as before.

Today the listener checks that `errorCode` is 0. It sets the name text and then runs a chain on `ah.a(profile)`. The chain gives the image URL from `responseObject.profileImageURL`, passes `default_profile` to two different calls, applies a `CircleTransform`, and targets `profile.profileImageView`. The only reliable clue to each call is its place in the chain and the type of its argument. I will write the chain in named Picasso steps: `with`, `load`, `placeholder`, `error`, `transform`, `into`. I read the first drawable call as the placeholder and the `b` call as the error image. That matches the pattern in the Wall drawer toggle and `ViewDrive`, which I am converting in the same way. The picture still comes from the same URL and is still drawn round.

The profile screen's fields are being renamed as part of this work. The listener must therefore target `iconImage` rather than `profileImageView`, and `emailView` rather than `emailIdView`. I still need to check that the profile class really declares those two names with the right view types. The email logic stays the same: if the trimmed `emailId` is blank the view is hidden with `GONE`, and otherwise the raw value is shown and linkified for email addresses. A test should confirm three things. A blank email hides the view. A non-blank email is shown untrimmed. An image URL that fails to load still ends up showing `default_profile`.